The gateway request helpers each take their own kind of retry configuration and error handler, and they read it differently. Retry count, "use local message for error codes" and "wait between attempts" are methods in some places and properties in others, under different names. The premise sync with paging should accept the same shared retry policy and delegating error listener as the other gateway calls, so callers can build one policy and pass it anywhere. Retry behaviour, error messages and delays must not change.

Today `syncPremiseGatewayWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the number of attempts as `config.maxRetries()` clamped at zero plus one. When the business code is not normal, it builds an `ApiError` whose message is `codeToMsg()` or the server message, depending on `useCodeMessage()`, and `originalMessage` always holds the raw message. Between attempts it waits only if `hasDelay()` is true. The other gateway helpers do the same job against configurations that call these things `maxRetries` as a property, `shouldDelay`, `shouldBackoff()` and so on. That inconsistency is the real problem: there is no single type a caller can hand to all of them.

The other helpers are moving to a shared `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties, plus a `DelegatingErrorListener` for error handling. So I switch this function's parameter types and its three reads to match. I could keep an adapter from the old config here, but that would leave two vocabularies alive for the same knobs, which is the very thing I am removing. The function's control flow stays as it is. It still clamps a negative count to one attempt, so 2 retries means 3 attempts. It never waits after the final attempt. The first wait still uses `retryDelayMs(1)`. I leave the `retryDelayMs` and `toApiResponse` imports untouched in this file, though other files use differently named helpers, and that probably deserves a look later.

Every caller of this function must now build the new policy and listener. I still need to check them all across the project. A test should pin down these points: retry counts of 2, 0 and a negative value give 3, 1 and 1 attempts. With `useBackoff` false there is no delay. With it true there are exactly `totalAttempts - 1` waits, indexed from 1. `useLocalErrorMessage` picks `codeToMsg()` over the server message, while `originalMessage` keeps the raw text.